The search filter persistent state still builds its GraphQL call input through a type with an unclear, opaque name, while the project now has an indexed call input class for the same purpose. The state should use that class and read its stored values through that class's accessor, so the filter code matches how call inputs are handled elsewhere. Equality, hashing and parcel restoration must behave exactly as before: two states that differ only in `enabled` or `extra` stay equal and hash the same, and the same index-keyed strings end up in the input.

Right now `FilterPersistentState` holds a `callInput` of type `GQLCallInputCInputShape0S0000000`. Both the parcel constructor and the `(filterKey, filterValue, enabled)` constructor create it with the argument 124 and fill it through `putStringByIndex` at fixed indices: 72 for the filter key, 0 for the operation, and 151 for the filter value. `equals` compares `callInput.getParams()`, `filterKey` and `title`. `hashCode` XORs the hashes of `filterKey` and `title` with the hash of `getParams().toString()`. `enabled` and `extra` play no part in either.

What I need is to move the field and both constructions onto `IndexedGraphQlCallInput`. It also takes 124 in its constructor and offers `putStringByIndex`, so the population code keeps its indices and order. The only real difference is the accessor. On the new class the stored values come from `getValues()`, not `getParams()`, so `equals` and `hashCode` both have to switch. I could keep a small adapter that exposes a `getParams` name. But that just keeps the old shape alive in this file. Using the new accessor directly is simpler, and it keeps equality and hashing reading the same source.

The subtle part is `hashCode`, because it hashes the string form of the values, not the values themselves. For `hashCode` to stay consistent with `equals`, two equal value collections must render the same string. That holds if `getValues()` returns a map with a deterministic order, or a type whose `toString` is order-stable. I still need to check what `getValues()` actually returns. If it is a plain hash map built in the same insertion order, both constructors produce the same layout, so this should be fine. `equals` also relies on that collection's own `equals` being value-based.

Nothing else in this file touches the call input type. I should still look for callers that read `callInput` and expect the old type. The parcel creator probably does not depend on it, but it is worth a glance. A test should check three things. Two states built from the same key and value but different `enabled` are equal and have equal hashes. A parcel round trip yields an equal state. Changing the filter value breaks equality.